The SCORM viewer's WebView lets a package's scripts, loaded from a local file, read other local files and send content to other origins. The package only needs file loading, JavaScript and DOM storage, so script reach should stop at its own content.

In ScormAndroidView.bindView the WebView for web_layout turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs alongside allowFileAccess, allowContentAccess and JavaScript. The comment justifies all of it as "local content" needs. The two FromFileURLs settings are what let script running under a file URL fetch other file URLs and make cross-origin requests. Loading index.html itself needs only allowFileAccess, and the JS bridge goes through the "appInterface" interface, not file reads. So I set both flags to false and leave allowFileAccess, allowContentAccess and javaScriptEnabled as they are. I also reword the comment so the restriction reads as intentional.

One risk is a package that pulls its own assets via XHR from file URLs. Those requests would now fail. That probably needs a look against the packages actually used.

The learning-program test should assert that both flags are false. It should also keep checking that JavaScript and file access stay on, that the index URL loads, and that the bridge still answers.